On the recent-contacts tab of the guest invite screen, two things go wrong when the contacts list is delivered again. Any contacts the user has already selected lose their selection marks. Any search text the user typed stops filtering the list. Separately, if the flat data arrives after the contacts list and the flat has guest numbers marked optional, the phone numbers stay visible. The list should keep the user's selection and search, and should hide phone numbers whichever data arrives first.

Right now, each time the contacts observer fires, it clears `contacts`, blanks phone numbers only if `flat` is already set and `getGuestNumberOptional()` is "1", and then builds a new `ContactCustomAdapter`. A fresh adapter starts with empty `selectedItems` and no filter, so both are lost. The existing comment says this state comes back only after `sendInviteData` is delivered again. Meanwhile the flat observer just stores `sflat`. So when the flat arrives second, the models that are already loaded keep their numbers.

I'll keep building a new adapter, since that is how the list is refreshed today. Before replacing it, I'll take the old adapter's `selectedItems` and put them on the new one. After `setAdapter`, I'll read `viewModel.searchContactData` and re-run `getFilter().filter(query)` when `tabType` is 1 and `isQuery` is set. I could reuse one adapter and notify it instead, but that probably needs changes inside the adapter, which I'd rather not touch. Selection is keyed by a long, probably an id. If that id is not stable across emissions, the marks may land on the wrong rows, and that still needs a look. In the flat observer, when guest numbers are optional, I'll null `phoneNumber` on every model in `contacts` and call `notifyDataSetChanged` if an adapter exists. I'll also update the comment to match. Tests should check three things: selection survives a second emission, an active tab-1 query is re-applied, and numbers are cleared when the flat arrives after the contacts.